The confirmation dialog type no longer offers its key as a property, so the main screen (and other screens showing confirmation dialogs) no longer compile. These screens need to keep tagging each dialog with that type's key so existing dialogs stay findable and the app builds again.

In this activity, the generic bundle-type confirmation path and `showStartReceivingRidesConfirmationDialog` both create a `ConfirmationDialogFragment` for a `ConfirmationDialogBundleType`. They then show it on `supportFragmentManager` with the type's `key` as the fragment tag. `ConfirmationDialogBundleType` is being reworked so that the key is probably reached through a `getKey()` call rather than a Kotlin property. That leaves every `.key` read broken. The smallest fix is to call `getKey()` at each call site. The alternative is keeping a `key` property alongside, which would give the type two ways to say the same thing. The same substitution is needed in `SelectVehicleFragment`, `PassengersLoadUnloadDialogFragment` and `CantSeeRiderDialogFragment`, and I still need to search the project for any other `.key` uses on this type.

The tag string itself must not change. Anything that looks up these dialogs by tag depends on it. So I have to confirm that `getKey()` returns the same value the property did. I am leaving the odd `onActivityResult(0, 0, null)` inside `apply` untouched. A test should check that showing each dialog uses a tag equal to its type's key, for example that `READY_TO_START_RECEIVING_RIDES` is findable by its key afterwards.